ThemedContentLambda still refers to the runtime only through opaque short names like bq6, fid, wo3 and lue, and to opaque methods such as composer.q and composer.C. The sibling composable lambdas are being moved onto the real Compose and Kotlin types. This class should read the same way: it should implement Kotlin's two-argument function type, take the real Composer and State, and return Unit. That makes it compile against the actual runtime and keeps it consistent with the rest of the code.

Right now the class implements bq6 and holds its two states as fid. In invoke it casts the first argument to wo3 and gates on composer.q(intValue & 1, (intValue & 0x3) != 0x2). It skips with composer.C() and returns lue.a. The nested content is built through ComposeHelpersKt.rememberKeyed(1760949224, …). The other lambdas already use, or are switching to, Function2, Composer, shouldExecute, skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE. So this one should use those types as well.

The subtle part is argument order. The current q call takes the low-bit int first and the "changed" boolean second. The real shouldExecute takes the boolean first and the int second, so I swap them rather than just renaming. The sibling files do the same swap. rememberKeyed becomes rememberComposableLambda with the same key, 1760949224, and the tracked flag set to true. The key must stay fixed so the remembered ScaffoldContentLambda survives recomposition. leftState and rightState become androidx.compose.runtime.State. The constructor still takes MutableState3, and that assignment only compiles if MutableState3 is a State, so I need to check that. I'm leaving the rtd.a call, its 1572864 and 63 flags, and the other fields untouched. The comment still mentions composer.q, which will be stale after the rename.

To check the result, a test or a compile against the real runtime should confirm two things. The lambda body must not run when the low two bits of the flags equal 2 and the skip bit allows it; in that case skipToGroupEnd must be called. Otherwise the scaffold content must be built under the same key. Either way invoke must return Unit.INSTANCE.